The reward dialogs do not agree on where their ad code lives. This dialog pulls its ad manager and its ad preloader from packages that differ from the ones the check-in, newcomer and splash reward screens use, and it uses older method names for the ad call, the HTTP request factory and opening the next reward dialog. Every reward screen should go through the same ad manager and the same ad-request helper under the app's ads packages, so one set of ad and request APIs serves all of them. What each screen does for the user must stay the same.

Today the ad path in this dialog branches on `cache`. When it is set, ad type 4 is preloaded with `AdPreloader.loadAd` and every other type goes through `AdPreloader.displayAd`. Otherwise `AdManager2.showAdByType` shows the ad and forwards the listener. `AdManager2` is imported from `platform.sdk.core.ad` and `AdPreloader` from `lib.ads.core.util`. The sibling screens each import an `AdManager2` and a preloader-style helper from yet another package (`app.sdk.core.ads`, `sdk.common.base.ad`, `sdk.core.main.ad`, `AdDisplayHelper`). Nothing is shared, and any fix to the ad flow has to be made in several places. `fetchFirstAward` builds its request with `HttpRequest.of` and opens the V3 dialog through `QfqRewardV3Dialog.start`.

I am pointing every screen at `app.ads.manager.impl.AdManager2` and `app.ads.bridge.AdRequestHelper`, and using `showVideoByType` for the non-cached path. The other screens get the same treatment. I could wrap the old classes in local adapters, but that keeps the scattered packages alive. Retargeting the imports and calls keeps the branching and arguments exactly as they are. In the same way, the request uses `HttpRequest.create` with the same base URL and path, and the V3 dialog opens through `showRewardDialog`, still passing the coin and the `NEED_OPEN_SIGN_IN_DIALOG` extra.

The behaviour to protect is small. Type 4 with `cache` must still only load and never display. Other types must still display. The non-cached path must pass the same `adType`, `adCode` and listener along. After the first award, `IS_FIRST_AWARD` must still be written to MMKV and the dialog must finish. The callers in other screens now open this dialog through `QfqRewardV2Dialog.start`, so I still need to check that entry point's signature matches what they pass. I also need to look for any remaining users of the old preloader and manager packages. A test should pin the cache branching per ad type, the listener forwarding, and the first-award handoff with its MMKV flag.